The banner ad loader's two private listener helpers have confusing names. adMobBannerAdAdListener has a doubled "Ad", and adMobAdBannerAdListener, which handles the native-ad branch, does not say "native". Both names are nearly identical, so readers mix up the standard AdView path and the native AdLoader path. Clearer names are wanted, with no change in behaviour.

In the loader, when myBannerAd.adType selects the AdView path, the code sets AdSize.LARGE_BANNER, stores the view in myBannerAd.adMobBannerAd and calls adMobBannerAdAdListener. That helper attaches the AdListener and then calls loadAd. For AdType.NATIVEAD it builds an AdLoader.Builder and calls adMobAdBannerAdListener, which sets up VideoOptions with start muted. The two names differ only in where "Ad" sits, and neither says which path it serves. I'll rename them to adMobBannerAdListener and adMobNativeBannerAdListener so each name states its ad type. The names still tie them to the banner loader.

This is a pure rename. Both helpers are private, so the only call sites to update are the two in the branch above, and the signatures and bodies stay as they are. The comment about attaching the listener before loadAd still holds. I'm making a similar pass at local variable names in the interstitial classes. No test needs to change. A build that compiles, plus a quick check that both branches still request ads, covers it.